The user-module job tests each pin Robolectric to BaseApplication with their own annotation, so they do not run under the application the project is set up to use. The profile-editing test should run under that shared setup and still show the server keeps the new nickname.

EditProfileJobTest is annotated with @Config(application = BaseApplication.class) and imports BaseApplication and Config just for that. The agreement, account-safety, settings-logout and login job tests carry the same annotation. A per-class override bypasses whatever application the module would otherwise give Robolectric, so the tests may not exercise the real startup path. I am dropping the annotation and both imports here and in the sibling tests, rather than swapping in a different class per test. The application should then come from one place: the manifest or a shared Robolectric setting. I still need to check that this place exists and names the right class.

If the tests share more state this way, none of them may assume it is alone on the server. The login tests already switch from reading element 0 of SESSIONS or SMS to finding records by their own phone, the token through UserJobFixture.tokenOf, and stop reading element 0 of USERS. I also need to check whether this test picks out its user by an index or by the account it sets up. The test should still pin that after the nickname is typed and sent, the server's record for this account holds the new value.